The kiss-effect cell field is called `kind`, but in the kiss game it decides which way each flying kiss moves. That name misleads anyone reading the animation code. Rename it so that it says what it means, and keep the game's behaviour the same.

In the kiss game canvas, each entry in `kissEffects` is a `Cell`. Its `kind` value picks which frame of `game.kissFrames` is drawn, and a switch on it moves the kiss. Case 0, for example, decreases `x` by 5. A second switch uses the same value, or -1 once the entry has been nulled. So the field holds a direction, and calling it `kind` hides that. I'm renaming the field to `direction` in `Cell`, together with its constructor parameter. I'm also giving the `isInside` parameters full names (left, top, width, height) while I'm in that file, without changing the logic.

The rename has to reach every use. In the canvas that means the `drawImage` frame index and both switches. Other users of `Cell.kind`, such as the BeachBall code, probably need the same edit, and the compiler will point them out. Nothing changes at runtime. A test only needs to confirm that the project builds and that the kisses still animate in the same directions.